Several helper methods in PluginChannels have parameter and local names that don't match what they hold. In the string helpers, the hash helpers, the map helpers and the null-check helper, the names look borrowed from unrelated call sites (foldRegionRef, symbolId, sqfliteSettingsClass, root), and setUpPathProviderApi names its seven channels channel, messageChannel, channel22 and so on. A reader can't tell what a parameter is for or which channel belongs to which endpoint. Please give these names that describe their role, keeping behaviour, signatures' types and channel names exactly as they are.

These helpers are small and generic. concatWithIntAndString builds a string from a leading string, an int and a trailing string. concatThreeStrings joins three strings. appendAll appends two strings to a caller's StringBuilder and returns its contents. Their parameters, though, are named foldRegionRef, foldId, prefix, newline, toLong and prefixLine. Those names suggest meanings the methods don't have. The same is true of hashOfThree and hashOfFour, whose ints are called oc, fileName, symbolId and symbolString even though the method only passes the first through r0_2.q and adds the rest. In newMapOf and unmodifiableCopy the names sqfliteSettingsClass, codec and root wrongly suggest a particular caller.

The fix is only renaming, so I stick to names that state each argument's role in the method itself. For the concatenation helpers I use head, number and tail, matching the existing concat method that already uses head. For the plain joins I use first, second and third, and builder for the StringBuilder. For the hashes the first argument is value, because it alone goes through r0_2.q, and the rest are second, third and fourth. For the maps I use key, feature and map, which fit the HashMap<Class, Feature> types. In assertNullMeasurement the single-letter c becomes value. I considered more specific names, but these methods could be called from anywhere, and generic names are more honest than guessing at a domain.

In setUpPathProviderApi each MessageChannel is built from a fixed pigeon channel string such as ...PathProviderApi.getTemporaryPath, ...getApplicationCachePath or ...getExternalStoragePaths. Naming each local after its endpoint, for example getTemporaryPathChannel, makes it clear which a_2 index (0 through 6) goes with which channel. A separate variable per channel stays, because folding the code into a loop would change its shape, and this task is only about names. The channel strings, the repeated binaryMessenger.getTaskQueue() calls, the b_2.d codec and the null-api branch that clears each handler all stay as they are.

Comments that mention the old names need updating with them. The appendAll comment refers to stringBuilder1, the unmodifiableCopy comment refers to root, and the newMapOf comment says "codec", although the values are Feature. Leaving those stale would bring back the confusion this task removes. The comments that describe behaviour, such as the int wrap-around note and the shallow-copy note, keep their meaning.

Edge cases are minimal because the method bodies don't change. appendAll still mutates the caller's builder. unmodifiableCopy still copies shallowly before wrapping. assertNullMeasurement still throws ClassCastException for any non-null argument. Java parameter names are not part of the method's signature, so callers compile unchanged. The exception is anything that reads parameter names reflectively, which is probably nothing here but is worth a quick search. No other files need edits.

Tests should pin current behaviour so the rename is provably neutral. concatWithIntAndString("a", 5, "b") should give "a5b". appendAll should leave the appended text in the passed builder. hashOfThree should equal r0_2.q of the first argument plus the other two, including wrap-around on overflow. unmodifiableCopy should not reflect later puts to the source map and should reject mutation. setUpPathProviderApi should register handlers on all seven named channels, and with a null api it should clear them.